Account cancellation confirmation can crash when no result collector is available. The failure message, the step reporting, and the upload after a successful cancellation all dereference it unconditionally. The cancellation flow, including logout on success and the error tip on failure, should finish normally either way.

In BaseCancellationConfirmActivity's result callback, the code does three things with `collector`. When the ack isn't "200", it calls `collector.Msg` with the ack. It always calls `collector.Step(success ? 3 : 2)`. Later, on success, it calls `collector.upload()` before `logout()`. Nothing guards against `collector` being null, so whenever it is missing, a NullPointerException aborts the callback. Then `onCancellationResult` never runs, and the user is neither logged out nor shown the error tip. I haven't checked where `collector` gets set, so I'm assuming it can legitimately be absent, for example when data collection isn't set up.

The collector is only telemetry, so I'll null-check each of its three uses rather than bail out of the callback early. That keeps `onCancellationResult` and `logout()` unconditional. Turning the plain `else` into `else if (null != collector)` keeps the success logic unchanged. A test should run both success and failure with a null collector and confirm that logout happens or the tip is shown, with no crash.